Several shared helpers (the decimal and grouping separator accessors, the string lookup, the length-type lookup) carry a trailing "2" in their names that means nothing and confuses anyone reading or calling them. We want them under their plain, obvious names, with every call site updated, including the number picker dialog. Behaviour, such as the separator the picker shows, must stay exactly the same.

In this dialog fragment, both factory methods, newInstanceWithValues and the single-value variant that throws for the wrong picker type, build the picker by passing BasicDefinitions.getDecimalSeparator2() + "" as the comma string into initPicker. The "2" suffix is unclear and appears on other helpers too: AppContextTools.getString2, Formatter.getLengthType2 and BasicDefinitions.getGroupingSeparator2. I am renaming them to the plain names rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, and readers would keep wondering whether they differ. Before renaming, I still need to check that no method with the plain name already exists in BasicDefinitions or AppContextTools with different meaning or a clashing signature.

Because this is a pure rename, every caller must change together or the build breaks. That covers this fragment's two factories, Formatter (the week label, duration formatter, picker unit, length conversions and number grouping), MyMarkerView, StatisticsFragment, ChartUtils, and probably other callers I still need to find. The + "" concatenation stays, so initPicker still gets a String. A clean compile is the main check. Beyond that, a test should confirm that the comma passed to the picker and the decimal and grouping separators in formatted numbers match the configured locale settings, the same as before.